Server-card coupon tips and price pairs are rendered by several scattered helpers from different packages (CouponHelper, PriceUtil, Mapper, PriceViewHelper). Each list and pay screen calls its own one, which makes consistent display hard. The teacher category adapter should use the same shared server-card rendering entry point as the other screens.

Right now CategoryTeacherAdapter calls CouponHelper.show with the model's coupon and the serverPrize view. It then calls CouponHelper.showPrice with the final and original money for the price and struck-through origin views. The category list binder and PayActivity do the same work through PriceUtil and Mapper, so the same card is formatted in separate places.

I'm routing all of these through ServerCardBinder in the consultservice viewbinder package. Here that means bindCouponTip and bindPricePair, which take the same arguments in the same order. The call sites stay one-for-one, and the only import change in this file is swapping the CouponHelper import for ServerCardBinder. I keep the row's other binding as it is, including clearing recycled service views before adding new ones.

I still need to check two things in the binder. It should hide the prize view for an empty coupon, and handle a null or equal original price the way CouponHelper did. A test should check that both cases render as they did before.